In the post-sale benefit report, a policy that has no firstissue record inherits the pay date of whichever policy was handled before it. The wrong date then drives the sales lookup and the choice of ds files. Such policies should use the report's fromDate instead. Also, when tempPolicyNo and policyNo are the same number, its records are processed twice, and each should be processed once.

In the loop over name records, payDate is set from fis.get("firstPayDate") only when fis.equal(policyNo) succeeds. When it fails, payDate keeps the value from the previous iteration, as the current comment admits. That stale value goes into getSale(salesId, payDate) and later selects the ds files. I want an explicit fallback: on a miss, reset payDate to fromDate and also blank fis with fis.set(' '). The blanking is there so no later reads from fis see the previous policy's fields; I still need to check whether anything downstream reads fis on that path. Moving the initialisation to the top of each iteration would also work, but putting an else next to the lookup keeps the cause and the fallback together. The comment above payDate needs updating to match.

Separately, the loop over nos = {tempPolicyNo, policyNo} runs f.equal(no) for both entries. When the two are equal it walks the same records twice, so I skip the second entry if it matches nos[0]. Tests should cover a policy with no firstissue that follows one with a firstissue and check it gets fromDate, and a case with tempPolicyNo equal to policyNo that should give no duplicate output.